When building the workflow trace zip fails, the error that is rethrown loses the real failure. It is often wrapped from a null cause, and an existing WebApplicationException gets rewrapped. Also, a failed log copy leaves its stream open. Errors should keep their original exception, and streams should always close.

Right now the catch block in the streaming output logs the exception and then throws a new WebApplicationException built from ex.getCause(). For an exception with no cause, such as a plain IOException raised during the copy, that cause is null. The caller then gets a generic exception with nothing to show what went wrong. If ex is already a WebApplicationException, its response and status get wrapped inside another one and are lost. So I'll rethrow a WebApplicationException as it is, and wrap anything else by passing ex itself rather than its cause. Unwrapping the cause only looked useful for wrapper exceptions, and it breaks the common case.

Separately, when each plugin log file is written, the date-time-removing input stream is closed only if getFileFactory().copy succeeds. A failure leaks the file handle. Putting the close in a finally block fixes that, and the copy's exception still reaches the outer catch.

Tests should check three things. A causeless exception from copy comes out with that exception as its cause. A WebApplicationException comes out unchanged. The log input stream is closed even when copy throws.